Calls to findViewById across the app's activities still carry explicit casts to the view type, such as RadioButton, RadioGroup, EditorView, AbsoluteLayout, LinearLayout, FrameLayout and ImageButton. On current Android SDKs these casts are redundant and draw lint or IDE warnings. The wanted outcome is that these casts are gone, the code is less cluttered and the warnings stop, with behaviour unchanged.

In the editor activity, the radio-button lookup for dxGroup and dyGroup casts the result of findViewById to RadioButton. In onCreate, editorView is cast to EditorView, and dxGroup and dyGroup are cast to RadioGroup. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. Dropping it is purely cosmetic. The checks such as dxBtn != null, and the parsing of the first character of the label with substring(0, 1), stay exactly as they are.

I do this wherever the pattern appears, not just here. That covers the root AbsoluteLayout lookups in Main, Help, Options and GameActivity, the ll lookups in LoadActivity, SaveActivity and GameNew, the FrameLayout lookup in BackgroundTiles, which goes through activity.findViewById, and the ImageButton lookups in GameNew's refreshButtons and onCreate. In refreshButtons the loop reassigns an already-typed ImageButton variable, so inference still works. This relies on compileSdk being 26 or higher, which the build config probably already has, but it is worth checking. There is no runtime difference, so no new test is needed. A clean compile, plus a quick check that the editor and level screens still open, is enough.